The profile screens are coming in, but the signed-in user model does not carry what they need. The server's sign-in and profile payloads include verified email, birthdate, mobile number and country code, the auto-update-location choice, a shipping address, subscription details and the community's dynamic profile fields, and the app drops all of them. Level and VIP status are moving to the shared user model, so the signed-in user must not declare them a second time. After an avatar or cover upload, the app should also update the cached user's images without fetching the user again.

MainUser extends GuestUser and currently holds only feed data: selected topics, level, the VIP flag, trial state, VIP levels and unlocked content. The profile work gives GuestUser its own protected level, display_level, is_obvomex_vip, background and more, because other members show those too. If MainUser keeps private level and is_obvomex_vip fields, each MainUser has two copies of each. Any getter in GuestUser then reads the inherited copy, while JSON fills whichever copy the parser picks. Gson also rejects a class that declares the same JSON name in both a subclass and its superclass. So I delete the two fields here and let the inherited ones serve. I still need to check that no code in MainUser refers to them in a way that no longer compiles.

Next come the profile fields, named exactly as the server sends them so they map without annotations. They are ignored_users, email_verified, birthdate, mobile_number, mobile_country_code and auto_update_location. The shipping address is country, state, city, address and zipcode, which the country and state picker (CountryObject) will fill. Then the subscription block: package_name, inception_date, enable_subscription_age and display_manage_subscription_button. Last is dynamic_fields, a map from field key to value. Its values can be strings, numbers or lists, so Map<String, Object> is the honest type. Callers will probably need to handle numbers arriving as doubles.

I would rather not build a separate profile class. The sign-in response already is the user, and the profile screens read from the cached MainUser. A second model would split the truth in two. Most getters keep the snake_case names of the fields around them, which matches the existing style. getIgnoredUsers, isEmailVerified and getBirthDate follow the camelCase the screens will call.

Two getters need care. A payload without ignored_users or dynamic_fields leaves them null. Every screen that mutes a user or draws the dynamic fields would then need a null check. So getIgnoredUsers creates an empty ArrayList on first access, and getDynamic_fields creates a LinkedHashMap. Insertion order keeps the fields stable on screen. The created list is kept, so a mute added through it stays in the object. The booleans default to false when absent, which for email_verified means "not verified", a safe reading for the UI.

The three setters, setAvatar_org, setAvatar_thumb and setBackground, write fields that GuestUser has to declare as non-private. avatar_org and avatar_thumb still need a look there. They let the upload flow patch the cached user in place. A test should parse a MainUser payload that includes level and is_obvomex_vip and confirm it parses and that the inherited getters return those values. It should also check that the new fields round-trip. Missing ignored_users and dynamic_fields should give empty, mutable collections. The setters should change what the GuestUser getters return.